On the learn tab, when several edge tiles are built for a school, only one of them ever shows up. All of these tiles share the same id, so when the subscription list is collapsed to remove duplicates, they overwrite each other and only the last one survives. Every distinct edge tile should appear, while genuine duplicates of regular subscriptions are still collapsed. Separately, the tab can crash when the user's role is missing and the edge-tile check reads its school role code. A missing role should simply mean no edge tiles.

Right now setNotifiedAdapter walks mSubscriptionList and puts each item into a HashMap keyed by its integer id. It then clears the list, refills it from the map's entry set, and redraws. A later item with the same id replaces an earlier one. That is intended for ordinary subscriptions. But the doc comment says that tiles built in TilesUI all carry id 110077, so this pass keeps at most one of them. That is the reason only a single edge tile ever appears.

I don't want to give the tiles unique ids. The id 110077 probably acts as a marker elsewhere, perhaps in click handling or in the code that strips tiles back out when flip_edge is off. Changing it there would spread the change beyond this file, and that still needs a look before touching it. Instead I'll change the dedup key. I'll widen the map's key type to Object and add a small dedupKey helper. For id 110077 it returns name and vendorUrl joined with a newline. For everything else it returns the id, boxed as an Integer.

A tile string key can never equal an Integer key, so tiles and regular items can't collide. Two tiles with the same name and the same vendorUrl still collapse into one, which seems right for a re-added tile. If name or vendorUrl is null, the concatenation yields the text "null" rather than throwing, so that case is tolerated. The rebuilt order still comes from HashMap iteration, as the existing comment warns. I'm not fixing ordering here.

The other fix is in the onRefresh-style path. The condition reads role.schoolRoleCode while only checking the flip_edge preference, so a null role crashes. Adding role != null before the equalsIgnoreCase call makes a missing role fall into the else branch, which takes the tiles back out. That matches "no edge tiles". A null schoolRoleCode inside a non-null role would still throw, but that is outside this fix.

A test should check three things. First, a list holding two 110077 tiles with different names or URLs keeps both after setNotifiedAdapter. Second, two identical tiles collapse to one. Third, regular items with a repeated id still keep only the later entry. A further test should show that a null role with flip_edge set to "1" does not call getSchoolDetailsTile.